The CRM email helpers that close the modal after a send and report failures are being renamed for clarity while the CRM code is split across files. The send routine still calls them by their old names, so the module stops compiling. Email sending must keep its behaviour.

Right now enviarCorreoCrm has three outcomes. On success it waits 1500 ms, then on Dispatchers.Main calls cerrarModalCorreo with onDismiss, correoAsunto, correoMensajeTexto and the other state. When the response is not successful it reads response.bodyAsText() and passes that body, the response, enviandoCorreo and errorCorreo to mostrarErrorRespuestaCorreo. Any exception goes to mostrarErrorCorreo with enviandoCorreo and errorCorreo. Those helpers now have new names. The success one clears the attachments and closes the modal. The two error helpers now say which failure they handle, either a bad response or a connection problem. This function has to point at the new names.

I only swap the callee names. Every argument, the delay and the Main-thread switch stay the same, so the three paths behave exactly as before. Inlining the helper bodies here would duplicate logic the other CRM files probably share. I still need to grep for leftover callers of the old names and confirm the new signatures take the same parameters. A test should check three things: the success path calls onDismiss after the delay, an error response puts its body into errorCorreo, and a thrown exception clears enviandoCorreo and sets errorCorreo.